The array-backed binary tree breaks on sparse layouts. When nodes sit at array positions at or beyond the node count, as in a right-leaning chain, the in-order, pre-order and level-order iterators silently leave those nodes out. Searching can stop before reaching them, or fail on an empty slot inside the count. Post-order can run off the end of the array when a leaf's child positions fall past it. Every traversal and every search should visit every stored element, whatever its position, and should never fail because of empty slots or the array's end.

Every walk in this class except post-order treats `this.size` as the upper bound on array indices. `size` counts nodes, not the highest occupied slot. In a sparse tree, such as a chain down the right side that lands at 0, 2, 6, 14 and so on, most nodes sit at indices at or beyond `size`. The in-order, pre-order and level-order checks (`current < this.size`, `right < this.size`, `left < this.size`) reject those children, so the walk stops early and drops nodes without any error. `find` scans `i < this.size`, so it never reaches those nodes either. It also calls `equals` on `this.tree[i]` with no null check, so an empty slot below `size` throws instead of being skipped. Post-order has the opposite problem: it has no bound at all. It reads `this.tree[current]` and `this.tree[right]` directly, so a leaf near the end of the array, whose computed child index is past `tree.length`, causes an out-of-bounds read.

The real limit on where a node can be is the array's length, and a null slot already means "no node here". So I'll use `this.tree.length` as the bound everywhere and keep the existing null checks. I could track the highest occupied index or keep the array compact, but either would mean touching every insertion path and adding more state to keep in sync. Bounding by the array length plus a null test needs no extra state and matches how the loops already detect missing children.

For `find`, the scan runs over the whole array and skips nulls before calling `equals`. That costs a full pass even when the tree is dense, but the search was already linear. In post-order, both the descent test and the push test need the bound before they index. The decision to emit a node also has to count `right >= this.tree.length` as "no right child", in the same way as a null right child. Otherwise the last leaf of a full-depth array still reads past the end. `contains` probably goes through `find`, so it should pick up the fix, but I still need to check that.

The test should build exactly the problem case. It should be a 63-slot array holding a right chain at 0, 2, 6, 14, 30, 62, with `size` set to 6. The last leaf's children would then fall past the end of the array, and most nodes lie beyond the count. All four iterators must return all six elements in the right order: post-order reversed, the others top-down. `find` should return the deepest element, and `contains` should still report a missing value as absent.